The pay result confirmation dialog in PayDialogHelper still gets its localized strings (OK, Cancel, the title and the operate message) through the pay SDK's own language helper. The other pay screens are moving to the union SDK's shared language utility. This dialog should use that shared utility as well, so every pay prompt resolves its text the same way and shows consistently localized wording.

Right now PayDialogHelper builds the "did you finish paying?" AlertDialog inside the dismiss listener of the pay dialog. It resolves four strings through com.nd.paysdk.core.utils.LanguageUtils.getString: nd_pay_ok, nd_pay_cancel, nd_pay_result_confirm, and nd_pay_result_operate with the OK label passed as a format argument. CustomTabsLauncher, WebDialog and GooglePlayPayHandler are switching to com.nd.union.util.LanguageUtil, and the new ErrorStringUtil uses it too. If this helper stays on the old class, the pay flow ends up with two language paths. That risks mismatched wording between dialogs, and it keeps the old helper alive for one caller.

The change is a straight swap of the import and the four call sites. LanguageUtil.getString is already used elsewhere in this set with the same shapes: (context, resId) and (context, resId, args...). So I don't need an adapter, and I don't need to wrap the old class. The button callbacks stay as they are: InnerPay.onComplete with Paying/-3 and Cancel/-2. Whether LanguageUtils can be deleted once nothing else imports it still needs a look across the project.

A test should show the dialog after the pay dialog is dismissed. It should check three things. The title is the localized confirm text. The message is the operate string with the OK label formatted in. The two buttons report Paying and Cancel.